The view-binding class for the view-pager layout uses parameter and local names that say nothing: `z`, `i`, `viewGroup`, `inflate`, `customTabLayout`, `pager`, `linearLayout`. Its own doc comments have to refer to them, as in "when z is true, viewGroup must be non-null". That makes the class harder to read and review than it needs to be. I want the class to read like the other binding classes being tidied at the same time. Each name should say what the value is: the inflater, the parent, whether to attach, the root, the resource id, and the bound views. The comments should read naturally, and behaviour must not change at all.

Today `LayoutViewPagerBinding` does three jobs. Its private constructor stores a root `LinearLayout`, a `CustomTabLayout` and a `ViewPager` in the fields `rootView`, `tabOptions` and `viewPager`. The one-argument `inflate` forwards to the three-argument form with a null parent and `false`. The three-argument form inflates `R.layout.layout_view_pager` with `attachToRoot` false, calls `addView` on the parent by hand when the flag is set, and then calls `bind`. `bind` looks up `tab_options` first and `view_pager` second. It reuses one int to hold the id being checked, so the `NullPointerException` names the first id that is missing. Only after both lookups succeed does it cast the root to `LinearLayout`.

The problem is readability, not behaviour. The names `z`, `i`, `viewGroup`, `inflate` and `pager` hide what each value means. The local called `inflate` even shares its name with the method it sits in. The doc comment has to talk about "z" and "viewGroup", which means nothing to a reader. My plan is to rename the parameters and locals so they match the fields they feed. That gives `rootView`, `tabOptions` and `viewPager` in the constructor, `inflater`, `parent`, `attachToParent` and `root` in `inflate`, and `rootView`, `id`, `tabOptions` and `viewPager` in `bind`. I'll also reword the comment to use the new names. In the constructor the parameters will shadow the fields, so every assignment has to keep its `this.` prefix. I considered restructuring `bind` into early returns or a helper. I'm not doing that, because the point is to keep the lookup order and the shared id variable exactly as they are, and the other binding classes keep that same nested shape.

The edge cases stay as they are now. If both views are missing, the exception still names `tab_options`. If `view_pager` alone is missing, it names `view_pager`. A root that is not a `LinearLayout` still fails at the cast, and only once both children have been found. Passing `attachToParent` true with a null parent still throws from `addView`. Parameter names are not part of the Java call signature, so callers should not need edits, though it's worth a quick search for anything that relies on them by name. The sibling binding classes are getting the same treatment, so I'll keep the vocabulary the same across them.

Tests should pin down the behaviour that must not move. `bind` on a root missing both children should throw with `tab_options` in the message, and a root missing only the pager should name `view_pager`. `inflate` with `attachToParent` true should add the root to the parent exactly once, and with false should leave the parent untouched. The returned binding's `getRoot`, `tabOptions` and `viewPager` should be the inflated instances.